The file fails to compile because two of its imports point at packages that no longer hold the classes. DetailsViewModel and ThreadsViewModel have moved to other packages, and this file still refers to them by their old locations. The imports need updating so the file builds again.

The file imports DetailsViewModel from app.support.details and ThreadsViewModel from app.support.threads. Both classes have been relocated. DetailsViewModel now probably lives in a top-level details package. ThreadsViewModel probably sits under app.threads, which fits next to the existing app.threads.db.DriverPageRow import. The stale paths leave both symbols unresolved. I only need to point the two imports at the new packages. The usages further down the file keep their simple names, so nothing else in this file should need to change.

The bare details package looks odd beside the app.* convention used everywhere else. I still need to check that the moved class really declares that package, instead of assuming it should be app.details. Other files that import either view model from the old paths probably need the same fix, and I should search for them. A clean compile of the module is the real check here. Beyond that, any existing wiring or DI test that builds these view models should still resolve them.